Each binding class in the order and privitro modules uses its own id-based click listener helper. This one uses ClickCallbacks; others use PositionClickListener or OnClickListenerCallback. Their callback method names differ too: onClick, _internalCallbackOnClick and _internalCallbackOnItemClick. The scan QR code binding should move onto the one shared indexed click listener the other bindings are adopting, so every binding wires clicks the same way. Its click behaviour must not change.

Right now OrderActivityScanQrCodeBindingImpl implements ClickCallbacks.Listener. Its constructor builds two ClickCallbacks instances. mCallback5 gets id 2 and mCallback6 gets id 1, and each hands its id back to onClick(int, View). The switch inside onClick maps id 1 to onBackClick and id 2 to onPickImageClick. It reads the handler once per click, treats a null handler as a no-op and ignores any other id. The module-specific ClickCallbacks class is the problem, because sibling bindings are converging on app.widget.listener.IndexedClickListener and its IndexedClickCallback.onItemClick(int, View). I could keep the onClick name and add a bridge method, but that would leave two contracts alive. So I'll switch the interface, both constructions and the override name to match the shared listener.

The ids stay exactly as they are, with 2 on mCallback5 and 1 on mCallback6, and the switch body does not change. That means the mapping and the null-handler behaviour hold. I still need to check that IndexedClickListener really takes (callback, int) and calls onItemClick with that id and the clicked view. I also need to check that the field types of mCallback5 and mCallback6 in the generated base or impl declarations are updated to match. A test should click each view and assert the right handler method runs once. It should also check that a null handler does nothing.